The NavigationInfo serializer, along with its sibling models, is written against types and methods with unreadable short names such as k30.c_2, n30.a_2, L, g and W. This makes the code very hard to review or maintain, and it hides which serialization contract each call belongs to. We want these classes to use the standard kotlinx.serialization API names for the annotation, serializer, descriptor, encoder and decoder. Decoding and encoding must behave exactly as before: the three nullable strings are optional, a missing field reads back as null, and unknown fields are rejected.

NavigationInfo holds three nullable strings: uriPath, id and name. Its nested serializer decodes them by opening a composite on the descriptor and calling h0 on it, ignoring the result. It then loops on i0 to get element indices. Index -1 ends the loop, and any index other than 0, 1 or 2 throws UnknownFieldException. Each known index reads its value through L with the f2_2.a string serializer and sets a bit in a mask. The constructor receives that mask along with the values. Encoding opens a composite with d. Each field is written through g when it is non-null, or when W says so, and the composite is closed with c. The companion's serializer() returns the singleton. All of this logic is correct. The problem is that every type and method has a name that says nothing: k30.c_2, m30.e_2, n30.c_2, n30.d_2, n30.a_2, n30.b_2, and the methods L, g, W, h0, i0 and c.

Each of these lines up one-to-one with the kotlinx.serialization contract. k30.l_2 is @Serializable, k30.c_2 is KSerializer, and m30.e_2 is SerialDescriptor. n30.c_2 and n30.d_2 are Decoder and Encoder, while n30.a_2 and n30.b_2 are CompositeDecoder and CompositeEncoder. The methods map the same way: d_5 and d to beginStructure, h0 to decodeSequentially, i0 to decodeElementIndex, L to decodeNullableSerializableElement, g to encodeNullableSerializableElement, and c to endStructure. I plan to use the real names and imports rather than add comments over the cryptic ones. Comments would leave the code still depending on names that nobody can look up. With the real names, the compiler checks the contract for us.

One call needs more than a rename. W currently takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index. So each of the three guards has to pass its own index: 0 for uriPath, 1 for id and 2 for name. That index must match the one passed to encodeNullableSerializableElement right after it. If an index is wrong, a format that omits defaults could drop or keep the wrong field. The existing comment about W returning true should probably be reworded to refer to the new call.

Several things stay as they are. The overridden method names e, a, b, c and d stay. So do the f2_2.a string serializer, the l30.a_2.c nullable wrapper, s1_2 for the descriptor, t1_2.a for the type-parameter serializers, and the e00.l_2.f null checks. The decoded value of decodeSequentially stays discarded, and the index loop still runs, so behaviour does not move. The mask bits 1, 2 and 4 and the NavigationInfo(mask, uriPath, id, name) constructor call are unchanged. Only the declared types change in the childSerializers array, the typeParameters return and serializer().

The same renaming applies to the other models built on this machinery, such as OldPrice, ImageDefault and Information. Their primitive reads, like x0 and k0, map to decodeBooleanElement and decodeFloatElement. I need to do them consistently, so that no class is left mixing the old types with the new. Anything that calls Companion.serializer() now sees KSerializer<NavigationInfo>. Callers that stored it under the old type probably need a look.

A test should round-trip NavigationInfo through JSON in several cases: all fields set, all null, and a mix. It should confirm that fields missing from the input come back as null. It should confirm that an unexpected element index makes the decoder fail with UnknownFieldException. With a format configured to encode defaults, it should check that null fields are written under the correct index. With the default configuration, it should check that null fields are left out.